The camera settings screen lists its rows with Android's stock plain list item, so each setting title looks unlike the rest of the app's lists. The rows should use the app's own setting row layout, so the settings screen matches the app's look.

Right now SettingListAdapter.getView treats the whole row as a TextView. It casts convertView to TextView, inflates android.R.layout.simple_list_item_1 when there is nothing to recycle, and sets the title from items. That cast only works because the stock layout's root is a TextView. A styled row will probably wrap the text in a container, and then the cast fails. So I stop assuming the root is the text. I inflate R.layout.setting_list_item with parent and attachToRoot false, which keeps the parent's layout params. Then I look up R.id.settingName inside the row to set the title. For this I import the app's R class. The other adapters being filled in now use the same findViewById pattern, so this keeps them consistent.

Recycling still works: a non-null convertView is reused, and only the text is rewritten. The layout and the settingName id still need to exist in the resources. A test should check that each position shows its title in settingName, on both a fresh row and a recycled one.